The activities still wrap every findViewById lookup in an explicit cast such as (Button) or (Toolbar). These casts are redundant, so the IDE and lint flag them. The view lookups should be cleaned up across the app without changing behaviour, so the code reads cleaner and the warnings go away.

In the Eigenschaften activity's onCreate, the toolbar and the three buttons cmdOptions, cmdFilter and cmdBearbeiter are each fetched with findViewById and then cast explicitly. findViewById is generic, so the return type is inferred from the assignment target, whether that is a field or a local like the Toolbar. That makes the casts pure noise and the reason for the redundant-cast warnings. I drop each cast and leave the lookups, the IDs and the listener wiring exactly as they are.

The type check still happens. It just moves from an explicit cast to the implicit one at the assignment, so a mismatched layout type still fails at runtime as before. The same pattern runs through the other activities (statistik, kapitel_auswertung, main_menu, bearbeiter and more), and I clean them all up at once for consistency. No new test is needed. Building the project, plus a quick check that each screen still opens and its buttons respond, covers it.